Paging in the deals list is unreliable. When the user scrolls to the bottom of the "shop now" or points deals list, the next page comes from the current-deals feed instead, so unrelated deals get appended. Returning to the screen reloads whatever page the counter has reached rather than starting over. The "more items" check depends on the total count being exactly 20, so paging stops or continues at the wrong times. The category response can crash parsing when its data is not a list. An expandable section sometimes fails to open on tap. Each list should page its own feed correctly.

The auto-load callback increments `page` and always calls `doReceiveDeals`, whatever the fragment's mode. `onStart`, however, already picks between `doReceiveDeals`, `doReceiveShopableDeals` and `doGetPointsDeals` from the "type" argument. I'll use the same three-way check in the callback so each mode pages its own endpoint. The ordering constraint still applies: `type` has to be set to "autoload" after the request call. The comment only says `doReceiveDeals` resets `type` to an empty string on entry. I'm assuming the other two request methods do the same, but that needs a check before I generalise the comment.

`onStart` runs on every start but never resets `page`. After scrolling several pages and coming back, it requests page N as if it were a fresh load, and because `type` isn't "autoload" it probably replaces the list with that later page. Setting `page = 1` before dispatching makes a restart a clean reload.

The has-more test currently requires `pageCount >= currentPage` and `totalCount == 20`. The first part is true even on the last page, and the second ties paging to one exact total, which is wrong for almost any real result size. `pageCount > currentPage` says what is meant: another page exists. A single-page result and the final page both set `MyDeals.hasMore` to false.

For the category branch, I'll enter it only when `data` is actually a `JSONArray`. Otherwise `getJSONArray` throws and the whole response is lost. I still need to confirm which branch a non-array `data` falls into under the category type, so that it degrades quietly. The click handler toggles on `isFirstViewClick`, and that flag can drift from what is actually on screen. Checking `mLinearScrollSecond`'s visibility directly ties the toggle to the real state.

Tests should pin down several things:
- Scrolling in "shop_now" or points mode requests the matching endpoint.
- `page` is 1 after `onStart`.
- `hasMore` is true only when `pageCount` exceeds `currentPage`, checked both when they are equal and when they differ.
- A category response whose `data` is an object doesn't throw.
- The section opens based on its visibility even when the flag is stale.